The G110 parcel total in the CIAP block currently adds up every asset, including those with zero or null active credit. Only assets with active credit get G125 records, so G110 and its G125 children disagree. The total should cover only the assets that actually produce G125 lines.

Today the method computes vrTotalParcela with getVrTotalParcelas(bens) over the full list. It then filters bens into bensComCreditoAtivo, keeping items whose getVrCreditoAtivo() is neither null nor zero, and only those become G125 records. The comment even says the total deliberately includes zero and null credits. That makes the G110 parcel total, and the credit derived from it (parcel total times the index, e.g. 20 × 0.6 = 12), inconsistent with the detail records a validator would sum.

I'll build the filtered list first and pass bensComCreditoAtivo to getVrTotalParcelas, and update the comment to match. I'm not adding a second filter inside getVrTotalParcelas, because the list is already filtered once here and reusing it keeps the G110 total and the G125 set defined by one predicate. When no asset has active credit, the list is empty and the existing isNotEmpty guard still skips G110. A test should mix assets with null, zero and positive active credit and check that the G110 total equals the sum over the positive ones.